PopupMessageView does not build against the scene2d and libgdx version the project uses. Its show and hide animations and its background colour call names that this library version does not provide. The popup should slide and fade in and out as it does today, and its background should switch between the screen background colour and fully transparent, using the library's own API.

The hide path places the view at y = 0 and then runs a Parallel of a move to -getMessageHeight() and a FadeOut, both lasting POPUP_MESSAGE_ANIMATION_DURATION, with actionListener attached. The show path does the reverse: it starts at -getMessageHeight(), moves to 0 and runs a FadeIn. setShowBackground picks MiscHelper.colorFrom(R.color.screen_background) or a transparent colour. The trouble is that the move is built with MoveTo.of and the transparent colour is Color.TRANSPARENT. Neither exists in the library we compile against. There the move factory is the static MoveTo.$ and the fully transparent constant is Color.CLEAR. PopupControlsHost needs the same move to MoveTo.$, and the other actors need the real BitmapFont, TextureRegion and Rectangle method names.

I am using the library's factory and constant directly. A local wrapper or a fresh new Color(0, 0, 0, 0) on every call would add indirection or allocation for no gain. Color.CLEAR is a shared static, so I still need to check that mBackground.setColor copies the value rather than keeping and mutating it. Parallel.of, FadeIn.of and FadeOut.of stay as they are, but I still need to confirm they resolve in this version. A test should check that hide ends at -getMessageHeight() with alpha 0, that show ends at y = 0 fully opaque, that the completion listener fires, and that the background gets the screen colour or a fully transparent colour depending on the flag.